ListPanelBinding can't be built from a view that is already inflated, and it has no way to return its root view. Callers have to look up the button, title, content layout and list themselves. They should be able to bind an existing panel view in one call, get its root back, and get a clear error naming any required child that is missing.

Today ListPanelBinding has only a constructor that takes the views ready-made and stores button, title and list. Nothing resolves them from a view hierarchy, and nothing exposes the root. The sibling bindings in this package, such as RecyclerPanelBinding and PlayerScreenBinding, are getting a static bind(View) and getRoot(). I'll follow the same pattern here rather than invent another. Each child is looked up with ViewBindings.findChildViewById in the order button, title, contentLayout, list. A private missing helper throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper is typed to return the binding so each check reads as a single return, even though it always throws. For now I only need bind, because the panel is probably bound onto an existing view, so I'm leaving inflate out.

Unlike RecyclerPanelBinding, this root stays a plain View. contentLayout is looked up by its own id, not by casting the root. I still need to check that the existing constructor takes (View, ImageButton, TextView, ConstraintLayout, RecyclerView) in that order, and that it keeps the root so getRoot returns it. A test should bind a hierarchy that has all four ids and check that the fields and getRoot match. It should also remove one id and check that the exception names it; when several are missing, the first in lookup order is the one reported.